Every UI test class that starts on the demo user's plant list has its own copy of "log in as demo and wait for the plant rows" and "tap a row and wait for the next screen". The copies have drifted apart: they use different timeouts and different ideas of when the list counts as loaded. The statistics tests are one of these classes. They should use the same shared login-and-tap behaviour as the other test classes, so the waiting rules live in one place and a fix to them reaches every test.

The statistics test class has two private helpers. plantList() logs in as demo/demo and then waits up to 10000 ms until count(list) is greater than 25. open(list, position) waits up to 10000 ms until the adapter holds more than position rows, builds that row's view, calls performClick on it, and waits for a SolarObjDataActivity. The details tests have their own plantList with a 20000 ms wait for a non-empty row list. The errors tests have openData with a 5000 ms wait. The map tests have a demoList that returns the ListView rather than the activity. These are four versions of the same two actions, each with its own guess at how long to wait and what "loaded" means.

I am moving both actions into the AppTest base class. One helper logs in as demo and waits until the list has more adapter entries than footer views. The other takes a list activity, a position and the expected next screen class, waits until that row exists, and taps it. I am passing the target class in rather than hard-coding SolarObjDataActivity, so each caller names the screen its tap should reach. I am not promoting one test's helper as it stands: the statistics version counts through a private count() method, and the map version returns the wrong type for most callers. The base versions read R.id.screen_solarobj_list_view directly, so they do not depend on a rows() helper in each subclass.

The main difference to watch is the readiness check. Today plantList waits for more than 25 adapter entries. The shared helper only waits for more adapter entries than footer views, which means at least one real row whenever a loading footer is attached. That is weaker. Tapping row 0 is still safe, because tapRow waits for its own position before clicking. However, listTableHasARowPerListedPlant asserts that the table has 25 names, and it goes straight from the list to the table menu. I still need to check whether the table screen loads its data itself or reads whatever the list has fetched so far. If it reads the list's data, that test needs its own wait for the full count.

In this class, forEachObject, graphControlsMoveTheDateAndChangeTheDataType and turningTheDeviceKeepsTabAndData all switch from open(...) to tapRow(..., SolarObjDataActivity.class). The children lists reached through children(plant) are activities whose rows are probably also under screen_solarobj_list_view, since open() reached them through rows(list). I should confirm that the id matches, because tapRow looks the ListView up by that id. The private count() stays, because heatingTab and the other helpers probably still use it. The heating tab switch still returns to the same list activity, and tapping row 0 there goes through the same shared path.

Other files need the matching edits. The details tests drop their plantList, the errors tests drop openData, and the map tests drop their ListView-returning demoList and cast-free the menu click. AppTest gains the imports for ListView and PlantObjListActivity. Any remaining private copies in files I have not touched yet need the same treatment, or the drift just moves.

There is no new production behaviour to test. The existing statistics, details, errors and map tests are the check, and they should still pass with unchanged assertions. What they should keep pinning down: tapping the first demo plant reaches its data screen; the subplant, inverter and heating paths still reach their screens; and the list table still reports exactly 25 plants even with the looser list wait.